The player screen offers no way to reach a recording's note. Its toolbar can only drop a bookmark with "flag". A user listening to a recording who wants to read or write notes about it has to leave the player and find the note some other way. The player's toolbar should have a note action that opens the note screen for the recording currently playing.

Today `ToolbarMenuProvider.onMenuItemSelected` handles only `R.id.flag`. Any other item id returns false, so a note item in the player menu would fall through unhandled. I'll add a branch for `R.id.note` ahead of the flag check. It gets the current record from the fragment's `getPlayerViewModel().getCurrentRecord()` and starts `NoteActivity` with an intent built from the application context. The intent carries the display name from `FileUtils.getDisplayName(record.getName())`, the record path and the UUID under the `_RECORD_NAME`, `_RECORD_PATH` and `_RECORD_UUID` extras. Those keys probably match what `NoteActivity` reads elsewhere, which still needs a check.

If no record is loaded, nothing should start, but the item should still count as consumed and return true. The note item itself has to be declared in the player's menu resource, and the class comment should mention it. A test should open the player by tapping a recording in the list, select the note item, and check that the started intent targets `NoteActivity` with that recording's name, path and UUID. It should also check that the flag behavior is unchanged.